Whatever capabilities the items class is meant to register never take effect. Its subscribed handler for the capability registration event is never called. The items that depend on those capabilities should expose them in game, just as the mod's other registration hooks already do.

The items class already imports SubscribeEvent, Capabilities and RegisterCapabilitiesEvent, so it probably holds a static @SubscribeEvent method that registers capabilities for some items. The class itself is never attached to an event bus, so FML never discovers that method and the capabilities are silently missing. Nothing crashes; the items just lack the behaviour. One fix is to register the class on the bus by hand from the mod's constructor. I prefer a class-level @EventBusSubscriber, because the new entities class uses exactly that form for its attribute hook. That keeps wiring next to the code it serves and stops a handler being forgotten again.

I need to check that every handler in the class is static, since annotation-driven subscription only picks up static methods. The main mod class must not also register this class, or handlers could run twice. I also want to confirm that a bare @EventBusSubscriber routes RegisterCapabilitiesEvent to the mod bus in this NeoForge version; if it does not, the bus has to be named. A test should load a world and assert that the affected item reports its capability through Capabilities. It should also check that the entities' attribute registration still lets the spawn egg produce a working mob.